The car details screen is out of step with the shared fragment, title bar and vehicle-profile APIs that the other car screens now use. It still hooks into view setup, back handling and vehicle-list observation the old way, so it probably no longer builds, or its setup no longer runs. It should line up with the sibling car fragments. When opened, it should show the default vehicle's name and fields and keep them current as the vehicle list changes. The title bar's back button should still leave the screen.

CarDetailsFragment overrides onViewCreated with the binding-aware signature from ContentBaseFragment. It wires the title bar back button through setOnBackClickListener, binds the title from VehicleProfileManager.getDefaultVehicle(), and re-renders on every emission of VehicleProfileManager.vehicleListHolder.asFlow() via launchAndCollectIn2. The sibling screens already use other names. CarStatisticsFragment overrides onViewBound and observes with startMonitor. Nearby fragments are moving to setBackClickListener and getVehicleListHolder(). The old names in this file probably no longer exist, or no longer get called, on the shared types.

The smallest fix is to use the same names the rest of the car module uses, not a local adapter or shim. The hook becomes onViewBound, back handling becomes setBackClickListener, and observation becomes startMonitor on getVehicleListHolder().asFlow(). The callback bodies stay as they are. This fragment never called super in its setup hook, unlike CarShareManageFragment. I keep that as it is rather than add a call whose effect on this screen I have not checked. The import also needs to switch to startMonitor.

The behaviour that matters is that the title and fields re-render on each emission of the vehicle list. The callback reads getDefaultVehicle() at that moment rather than the emitted list, so that stays unchanged. Other callers of launchAndCollectIn2 and the vehicleListHolder property still need a look.

A test should open the fragment and check that the status title shows the default vehicle's name. It should push a new vehicle list and check that the title updates. It should also click the title bar back button and check that the screen is left.